The stock and currency detail screen has gaps in its tests. The in-app review prompt should be asked at most once per app version, so later visits to detail pages must not build the count back up. A currency such as gram gold should keep the display name the server sends, and the chart's x axis should show calendar dates in day.month.year form.

The existing review test stops once the prompt has run and the activity has not finished. It does not check what happens afterwards. The counter is kept in the "app_secrets" preferences under "reviewWorthyActionCount". If nothing marks the prompt as already asked for this version, later openings would probably push that counter up again and trigger a second request. So I extend the same test: I open a stock once more and assert that the stored count reads 0. Reading it with a default of -1 makes a missing key fail the test instead of passing quietly.

For gold, I fetch currencies through Currency.fetch with a Reply and await it. Then I open the sixth entry of Currency.allCurrencies under "doviz" and assert that lblHisseAcilimi reads "Gram Altın". That is the server's name, not a local rewrite of it. For the axis, I pass DateValueFormatter a time in seconds as a float, set to 18:00 on a December day. Using a time well inside the day keeps float rounding and time zones from moving the date. The expected text is "11.12.2026".